The buy-helper Robolectric tests drive the UI through two separate helper sets: a small click/settle utility in the app's test package and the shared server helper. They also read toasts through ShadowToast and parse server replies with Gson. The result is two styles across test classes, with explicit settle() calls sprinkled between taps. I want this test class to use only the shared server helper for tapping views, reading the latest toast and calling the server. It should cover the same behaviour with one consistent style, so that any later test can follow a single pattern.

Today BuyHelperTest imports click and settle from UiForTests and uses ShadowToast.getTextOfLatestToast() for toast text. It also has a private result() helper that parses a reply string with Gson's JsonParser and pulls out the "result" object. But ServerForTests.call already returns new JSONObject(post(method, pairs)), so that reply is parsed twice in different libraries only to read one field. The order test, the empty-selection test, the duplicate-list test and the create-and-delete flow all mix these helpers with ServerForTests.waitFor. The sibling tests (FavouritesAndHistoryTest, ThreeZhengActivityTest and the new RongKangTest) already move to ServerForTests.tap and ServerForTests.lastToast, so this class is one of the ones still left on the old style.

The fix is mechanical. Every click(activity, id) becomes ServerForTests.tap(activity, id), and every ShadowToast read becomes ServerForTests.lastToast(). The two server reads work on the JSONObject that call already returns. addBuyHelper's helper_id comes from getJSONObject("result").getString("helper_id"), and myDetail's count from getJSONObject("result").getInt("count"). That lets me drop the Gson imports, the result() helper and the ShadowToast import entirely.

The settle() calls need care. There is one after waiting for the select list to finish and one before tapping tv_edit on the detail list. I am dropping them on the assumption that tap settles the main looper itself before and after the click. The other converted tests drop settle() the same way, but I still need to check tap's body to confirm. If tap does not idle the looper, the click on lists.getChildAt(0).findViewById(R.id.main) could run against a list that has not rebound, because it stays a direct performClick with no tap before it. That is the one spot I would run first.

The create dialog's confirm button currently gets a bare performClick. I want it to go through tap too, so it gets the same handling as activity views. tap takes a root view, so I pass create.getWindow().getDecorView(). ServerForTests is gaining a latestDialog() helper that returns exactly that decor view for ShadowDialog's latest dialog and throws "no dialog shown" when there is none. Here I already hold the Dialog from ShadowDialog.getLatestDialog() to fill in edit_title, so going to the decor view directly avoids looking it up twice. The RecyclerView child clicks on the choice rows stay as performClick, because tap works by id from a root and those rows are picked by position.

Nothing else in this class has to change. The imports for ShadowDialog, RecyclerView, EditText and the assertions stay in use. Whether UiForTests can be deleted depends on the remaining test classes, and the project needs a search for other callers before that happens.

The tests themselves pin the behaviour, so their assertions must stay identical. The order intent targets OrderActivityNews with buy_now of 1. Unticking everything and confirming toasts "请选择至少一个商品" and starts nothing. A list already holding goods 1001 toasts "该商品已加入过清单", and confirming without a choice toasts "请选择要加入的清单" while the activity keeps running. Creating "前台补货", adding to it, opening its detail and deleting the goods leaves a server count of 0. If all of these still pass with the new helpers, the migration has kept the meaning.